On the exchange confirmation sheet, if I raise the quantity and then switch to a spec with less stock, the quantity stays above what that spec has left. The price stays inflated too. Switching to a lower-stock spec should bring the quantity down to the stock available and update the box price, so users cannot confirm more than can be exchanged.

When the spec changes, the sheet passes the new stock to GoodsCountView's max-count setter. That setter stores mMaxCount and then calls setCount(mCurrentCount). The comment says this re-clamps the current count and can lower it and notify the listener. In practice the count does not come down. setCount probably rejects or ignores a value above the maximum instead of trimming it, so passing the old count back in leaves it unchanged and the listener never fires. I'll pass Math.min(mCurrentCount, count) instead. The value then arrives already within range and goes through the normal path that notifies the listener, which is what recalculates the price. I'd rather not change setCount itself, because other callers may depend on how it treats out-of-range input. When the count is already at or below the new maximum, nothing changes.

The test should go through the real flow. Open the second spec on the detail page, open the sheet and tap add twice, which should show 60个. Then pick the first spec, 蓝色, which has two left. The count should drop to 2 and the price should read 40个, proving the listener fired.